When the guide download finishes after its page has been swiped off screen, or after the screen has closed, the home fragment's progress handling can crash. It should fail on nothing. A list whose view is gone should show the fresh channels when it comes back.

The handler in HomeFragment receives progress and finished messages from the download. On any progress text containing "3" it calls showIntersitial, and on "finished" it calls updateListaCanali and then reloadInteritial, whatever state the fragment is in. If the ViewPager has destroyed the page's view, or the activity has been torn down, those calls probably touch a null view or a null host activity and throw. I guard each call on what it needs. The interstitial calls need getActivity() to be non-null. Refilling the list needs getView() to be non-null. A missing view just skips the refill, and I am relying on the list being filled again when the page starts.

updating is still reset to false unconditionally, so a later refresh is not blocked. A test should start a download with the pager on another page, then return and expect the 12 rows. It should also click refresh on a screen and destroy that screen before the download ends, and expect nothing to break.